The order base info screen can fail or misbehave in some display modes because the "add contract file" and "add order file" views are not ready when the screen first sets itself up. It should open reliably in every mode, with both attachment buttons working.

Right now addContractFileView and addOrderFileView are only looked up inside the helper that also finds section0View through section2View and sets click listeners on orderDateText, contactsText and phoneText. The initial setup finds billingInfoView and then calls dispatchShowType() and bindOrderDetail() straight away. If either of those touches the two attachment views, or if that helper only runs for some show types, the fields are probably still null at that point. That would cause a crash or leave the buttons doing nothing.

I am moving both lookups into the main setup, next to billingInfoView and the AttachmentPicker creation, so they are always assigned before dispatchShowType() and bindOrderDetail() run. I prefer this to adding null checks wherever the fields are used, because checks would only hide missing wiring. The helper keeps its other lookups and listeners. I still need to check that any related layout or visibility handling in other files agrees with this. A test should open the fragment in each show type, confirm nothing throws, and confirm both add-file views are non-null and show the expected visibility.